Picking an image for a home-screen folder from its menu stores the file, but the folder tile still shows its 2x2 grid of app previews. The chosen image should appear on the tile instead of the previews, so users can see that their choice took effect.

Right now `FolderTile` always draws `FlowRow2x2(apps, fill, dimens.gridIconSize)`. `HomeCellContent` and the non-interactive tile in `HomeGrid` never pass the cell's `customImageUri`, so a stored image never reaches the tile. I'll give `FolderTile` an optional `imageUri` that defaults to null, which leaves other callers unchanged, and pass `cell.customImageUri` from both call sites. When the URI is set, the tile renders a Coil `AsyncImage` at `gridIconSize`, cropped and clipped to a rounded shape, in place of the preview grid. The label keeps following `showLabel`. When the URI is null, the grid appears as before.

The image gets the folder name as its content description. That gives it accessibility text, and it also gives the test something to find. `HomeMenuTest` already checks that the picked bytes were copied to `customImageUri`. I'll add a wait until a node with content description "Work" exists, which shows the tile actually draws the image. The test's existing "Remove image" step follows that.